MessageManagerTest puts a fake MarketInfoApi into ProviderHolder's static market provider before each test and never takes it out. Later tests in the same run can pick up the fake instead of the real provider. Each test should leave the provider cleared when it finishes.

Today the @Before method reflects into ProviderHolder's private static field marketProvider, makes it accessible, and sets it to a Proxy that answers queryMessageCenter. The @After method only resets the RxJava and RxAndroid scheduler hooks. The static field keeps pointing at the proxy after the test ends. Another test, probably one that calls initProviders itself, could then run against a leftover fake, or its outcome could depend on test order. Elsewhere in this same round, EventTrackerTest's reporter cleanup is also being tightened, so the goal is test isolation in general.

I'll move the lookup of the reflected field into a small static helper so that setup and teardown both use it. Teardown then sets the field back to null. Null seems the right value because the comment says providers are set only by initProviders, so a test that needs a real provider will set one itself. Whether every reader of marketProvider copes with null, or goes through initProviders first, still needs a look. The teardown method now declares throws Exception, because the reflective set can throw.